The services list on the master screen should always show the pages for the filter type currently picked in the filter state. When the filter changes, the list should switch to that filter's pages and drop the old ones. A refresh should reload the same filter. The latest result should live in the view model's scope, so the screen can read it at any time.

Right now MasterViewModel builds servicesPager as a FilteredPagedList from scope3, filterFlow, lambdaSwitch1 and typeFilterFactory. It is built after filterFlow because it observes that flow to pick the filter type. I want a holder that takes the same four inputs but makes the per-filter behaviour explicit. The shared StateFlowHolder in app.flow does this. It runs transformLatest over the trigger, so a new filter value cancels the pager of the previous one. It asks the loader for a source for each value. If the loader returns a PagingSource, it discards it and builds a Pager whose factory calls the loader again with that same value, so an invalidation stays on the filter that started it. If the loader returns a Flow, it uses that flow directly. The mapping is applied to the pages, and the result is held with stateIn in the given scope, started eagerly. Because the arguments line up, I only swap the field type, the constructor and the import, and keep the ordering comment.

The exposed value is now a StateFlow named flow, and it is null before the first filter value arrives. Whatever reads servicesPager probably needs a look, so that it reads flow and handles the null.

A test should check three things. The first emission is null. A new filterFlow value leads to the loader being called for that value. Invalidating a source calls typeFilterFactory again with the unchanged filter.